When a Word document is exported, the trailing "p3" or "p4" marker on a paragraph should be stripped and nothing else touched. Today, if the same two characters also appear earlier in the paragraph text, they vanish as well, so the exported document loses real content. The marker should come off the end only. The controller's imports also need to point at the relocated `AbstractController` and `WordResourceCloseUtil` packages.

In `PaasAppsInfoController`, the export loop checks whether `pp.getParagraphText()` ends with "p3" or "p4". If it does, it records the style ID, removes every run after the first, and writes `ppText.replace("p3", "")` (or "p4") into run 0. `replace` removes every occurrence. So a paragraph whose body happens to contain "p3" somewhere other than the end gets mangled. The endsWith check already tells me the marker is exactly the last two characters. Taking `ppText.substring(0, ppText.length() - 2)` strips just that suffix, with no regex and no search. The length can't be under 2, because endsWith passed. I'm keeping run 0 as the target, and the run-removal logic stays as it is.

Separately, the base-class and Word util packages have moved. The imports switch to `com.lorrevo.sdk.beans.web.controller.AbstractController` and `com.lorrevo.tdpaas.beans.word.util.WordResourceCloseUtil`. Other controllers need the same AbstractController import change. A test should export paragraphs like "step p3 detail p3" and check that only the final "p3" goes. It should also check that a bare "p4" paragraph ends up as an empty run.